The app no longer compiles. The base-info edit screen, like several other screens, fails to type-check against the current shared helpers and library APIs. The screen should build again and work as before: show the shared login view model and upload the chosen head photo.

In initViewData, the activity casts application to MyApp to call getApplicationViewModelProvider, but passes the plain application as the argument. The provider now probably expects a MyApp there, so the argument also needs the cast. It is the same object, so the LoginViewModel bound to the layout stays the shared application-scoped one. In the photo-result handler, photoList[0] is probably typed as nullable, while UploadHeadLikeXbHead wants a non-null path. I could widen the helper signatures instead, but they are shared by many callers. Matching each call site keeps the fix local, which fits the other screens being fixed the same way.

For the photo, I am choosing a non-null assertion over a safe call with an early return. The handler already returns early in one case before this point, probably when nothing was picked. A null entry after that check would be a real fault, and I would rather see it fail loudly than skip the upload quietly. That choice still needs a look, because a null entry would crash the screen. A test should confirm the module compiles, that the same LoginViewModel instance appears on the screen, and that picking a photo starts the upload.